Request helpers share one overloaded name, so a call site does not show whether it hands over a parser, a callback or an async handler. Reporting hooks also call a bare no-op. Call sites should state their intent so they are easier to read and later wire up.

Today `fetchReportConfig` pulls the server tuning for the "report.getReportConfig" action through `HttpClient.request`, passing an anonymous `ResponseParser`. Which variant runs depends only on the argument types. Other call sites use the same name with a `PayloadCallback` or a `ListCallback`. I want this call to go through the parser-specific entry point. I still need to check that `requestWithParser` behaves exactly like the parser overload it replaces. The parse logic and the `ReadTracker` lines stay as they are.

Separately, `SectionAdapter` calls `ReportManager.noop()` directly when it reports a channel request. I don't want to rename `noop` itself, because other callers probably rely on it. Instead I'm adding named hooks, `reportChannelRequest` and `notifyAction`, that just delegate to `noop`. Behaviour stays identical, but each call site now says what it reports, and the hooks can get real bodies later without touching callers.

A test should pin down three things:
- the config fetch still builds the same action params;
- the parser still receives the response;
- the new hooks have no effect beyond `noop`.